PicturesAdapter and several other classes import NonNull, Nullable, Intrinsics and the collection helpers from the placeholder package unnamed instead of from the real libraries. As a result they do not resolve against androidx.annotation or the Kotlin standard library. These imports should point at the real packages so the classes compile and behave the same as the rest of the codebase.

In PicturesAdapter, NonNull, Nullable, Intrinsics and CollectionUtilsKt all come from the unnamed package. The only collection call is getOrNull in onBindViewHolder. It returns null for positions past the last picture, and that null makes the holder show a placeholder. The fix is to point the annotations at androidx.annotation, Intrinsics at kotlin.jvm.internal, and the helper at kotlin.collections.CollectionsKt. CollectionsKt.getOrNull has the same contract: it returns null instead of throwing when the index is out of range, so the placeholder path keeps working. I am not writing local wrappers, because other classes such as IssuerAdapter, SearchRefineSingleSelectionAdapter and NotCarUiMapper get the same rewrite, and the project should depend on one real source.

I am leaving the other unnamed imports alone for now (ParameterCount, ImageViewLoadersKt, ImmutableListKt, ResourceIds8, PicturesDiffKt, ResourceIds11). Each one still needs its real package confirmed before I move it. A test should bind a position beyond the pictures list and check that a placeholder appears rather than an exception being thrown.